The menu navigation singleton keeps a strong reference to the last Activity passed to it, so after a rotation or when that screen is closed, the old Activity cannot be garbage collected. Going back afterwards can also act on a destroyed Activity. The navigator should no longer keep Activities alive, and going back should quietly do nothing once the Activity is gone.

Right now CustomFragmentManager is a process-wide singleton from getInstance(), and showScreen stores the incoming Activity, cast to FragmentActivity, in an instance field. Since the singleton lives as long as the process, that field pins the Activity and its whole view hierarchy long after Android destroys it. goBack then uses the field and only checks it for null, so it can call getSupportFragmentManager().popBackStack() on an Activity that is already finished. I keep the singleton shape, because callers probably rely on getInstance() and its showScreen/goBack methods. I change only how the Activity is held: a WeakReference is set in showScreen, and showScreen keeps using the local, strongly typed FragmentActivity for its own transaction. Passing the Activity into goBack as well would be cleaner, but it would change every call site.

In goBack I read the reference once into a local, so the garbage collector cannot clear it between the check and the use. I skip the pop if the reference is missing, cleared, or points to an Activity where isDestroyed() is true. A test should cover three cases: goBack still pops the back stack right after showScreen, it is a no-op when showScreen was never called, and it does nothing once the Activity has been destroyed, with no crash. The old field has no other uses in the parts of the file between these methods.